The image selection screen, the image selector, and the sticker and caption screens look up their views, menus, layouts and animations through the project's `AppResources` holder class instead of the generated `R` class. Their Robolectric tests do the same. This extra layer makes the code harder to read and search, and anyone comparing a layout file against the code has to go through an extra hop. Code and tests should refer to resources the standard Android way. The screens should behave exactly as they do today: same titles, toasts, selection limits and returned paths.

`ImageSelectionActivity` gets everything through `AppResources` today. The content view comes from `AppResources.Layouts.activity_image_selection`, and the toolbar, selected-photos container, hint text, folder grid and image grid come from `AppResources.Ids`. The menu comes from `AppResources.Menus.image_selection`, and the back transition uses `AppResources.Animations`. `onOptionsItemSelected` compares the clicked id against `AppResources.Ids.action_camera` and `action_done`. `ImageSelectionActivityTest` mirrors this. It finds `list_view_folderList`, `gridView_images`, `selected_photos_container` and the close button `iv_close` through `AppResources.Ids`, and it clicks menu items by those same constants. It is unclear why the project routes resources through this holder, since every name it exposes matches a resource name. The layer adds no behavior, so I want call sites to use `R.layout`, `R.id`, `R.menu` and `R.anim` from `com.zendetia.pp.support.main` directly.

I could keep `AppResources` and only make it delegate more cleanly, but that keeps the indirection I want gone. The test file also already mixes the two styles. It reads `R.id.id_tv_folderName` and `R.id.id_tv_imageCount` directly but goes through `AppResources.Ids` for the grids, strip and menu items. Switching everything to `R` makes the file consistent. The mechanical rewrite is one-to-one: `AppResources.Ids.x` becomes `R.id.x`, `Layouts` becomes `R.layout`, `Menus` becomes `R.menu`, and `Animations` becomes `R.anim`.

One detail matters in the activity. If this is a library module, `R` fields may not be compile-time constants. The option handling already uses an if/else chain on `id`, not a switch, so comparing against `R.id.action_camera` and `R.id.action_done` compiles either way. The same applies anywhere else the holder's values were used as case labels, and I still need to check that in the other screens.

`StickerAndTextTest` builds a fragment tag by string-concatenating the pager id: "android:switcher:" plus the id plus the position. That only works if the value I concatenate equals the id the `ViewPager` actually has. Using `R.id.viewpagerStickerPage` directly makes this certain rather than relying on the holder mirroring it. The test files need an import of `R` from the main package in place of `AppResources`. The activity's import changes the same way. Beyond these screens, every other class that still references `AppResources` has to be converted. Once nothing references the holder it can probably be deleted, but I still need to check for remaining uses, including in adapters and fragments.

The tests should pin down that behavior is unchanged. Opening with two images still shows "Select 2 images". The folder grid still lists two folders with "Camera" first and "(1)" for the second, and tapping a folder filters the image grid. Selecting one image shows "1 images selected", and Done then toasts "Please select 2 images". A third tap toasts "Maximum 2 images allowed." and leaves the strip at two children. Closing a strip item drops it back to one. A complete Done returns `RESULT_OK` with the paths in `imagePathList` and finishes the activity. The camera flow must still launch `ACTION_IMAGE_CAPTURE` and add the shot, including after the activity is recreated.

The camera-after-recreate case is worth watching. It relies on `captureUri` restored from the saved state, and the menu ids it clicks must resolve after recreation. With plain `R` ids that is straightforward. Since the tests now use the same `R` constants as the production code, a mismatch between a layout id and the code would show up as a null view or an unhandled menu click. That makes these tests the right guard for the conversion.